The binding classes call view helpers from several scattered places: `extensions.ViewExtensionsKt`, `ui.ViewExtensionsKt`, `views.ViewBindingExtensions`, `BindingAdapters`. The same operation goes by different names, such as `loadImage` and `setResizedImageUri`. TaskItemBinding should use the one consolidated helper set, so image loading and visibility behave the same everywhere.

TaskItemBinding currently imports `extensions.ViewExtensionsKt`. It calls `loadImage` to fetch the task image at 230 by 160, and `setVisible` to show or hide the group from the task's complete flag. Other bindings already import `app.ui.ext.ViewExtensionsKt`, and the rest are moving there as well. In that package the same helpers are named `setResizedImageUri` and `setVisibleFromBoolean`. Keeping the old package would leave two copies of the same behaviour that can drift apart, and it blocks removing the old helpers.

So I switch the import and rename the two calls. The arguments stay exactly as they are, including the 230f/160f size and the null trailing parameter. I could keep the old names as thin wrappers, but that only extends the duplication. `ViewBindingsKt.bindCard` comes from a different class (`ui.ViewBindingsKt`). I leave it alone here and should check whether it is also meant to move. I also still need to confirm that the new helpers treat a null image URI and a null Boolean the same way the old ones did. A test should check that the image request keeps the 230 by 160 size and that the group's visibility still follows `taskComplete`.